The `openConnection` method in `VMapTileLayer` takes a parameter named `paramString`, which says nothing about what it holds. The value is the query string appended after "/bmserver/VMMV2?". The parameter should be renamed so readers can see its role without tracing callers. Behavior must not change.

Today `openConnection` does three things. It picks a proxy based on connectivity, with no proxy on type 1 and `CoreSettings.ignoreProxy` overriding any proxy. It then builds the URL from `ConfigManager.getInstance().getServerUrl()`, the fixed "/bmserver/VMMV2?" path and the caller's string, and opens an `HttpURLConnection`. The parameter name `paramString` hides the fact that the string is the query portion of that URL. Naming it `query` makes the concatenation read naturally and matches the javadoc's intent.

This is a pure rename of a method parameter, so the signature type and the override surface are unchanged. Callers pass arguments positionally and need no edits. Subclasses overriding `openConnection` probably use their own parameter names, but that is worth a quick look. The parameter appears only in the URL construction, so that is the only other spot to update. No new test is needed beyond confirming the built URL string stays identical for a given input.